When editing an existing habit, goals already linked to it sometimes appear unlinked in the linked-goals options. This happens when the goal list loads after the edit data is applied. Every previously linked goal should reliably show as linked, so users don't unknowingly drop links on save.

Right now the edit path marks linked goals by updating _habitMoreOptionsUiState, using the ids from habitEditModel.linkedGoals. It can only mark entries that already exist in linkedGoalUiStates. The init coroutine fills that list separately, by mapping goalRepository.getLinkedGoalOptions() into LinkedGoalUiState objects with no linked value set. So if the goal options arrive after the edit state is applied, the coroutine replaces the list with fresh entries that are all unmarked. The comment in the code even admits this gap. It's a race between two writers to the same state.

Rather than reorder or serialize the two coroutines, I'll make the loader itself aware of the links. When it builds each LinkedGoalUiState, it sets linked from whether preUpdateLinkedGoals contains a goal with the same id. Then whichever writer runs last, the marks hold. This assumes preUpdateLinkedGoals is already populated by the time the mapping evaluates, and that needs a look. I'll also update the comment. A test should load goal options after the habit's edit data and assert that the linked goals come out marked.